The display helper class in com.bumptech.glide is called d_2, and its methods are called h, a, E and D. Anyone reading the sticker screens or the text-animation adapters has to guess that h turns dp into pixels, that a clears an image view, and that E and D return screen widths. Callers should be able to use this helper under a descriptive class name with descriptive method names, so the code explains itself and is safer to maintain.

StickerActivity uses the helper twice. For the "zh" locale it sets the ad text's left margin to d_2.h(this, 10.0F). In onDestroy it saves the history, then, if the adapter is not null, passes each GridItemHolder icon to d_2.a before dropping the adapter. From these call sites, h probably converts dp to pixels and a probably releases an ImageView's bitmap. Elsewhere, E and D both return a width, with D compared against 540 to hide a label.

I want to rename the class to DisplayUtil and the methods to dip2px, recycleImage, screenWidth and displayWidth. A wrapper class that delegates to d_2 would leave two names for one thing, so I prefer a real rename that updates every caller. The rename must not change behaviour: the locale check, the null guard, the save order and the 10.0F argument all stay as they are. The comments that name d_2.h and d_2.a also need updating, or they will point at names that no longer exist. I keep E and D as two separate methods because I can't yet tell how their widths differ.

The same update is needed in StickerMenuActivity, StickerMenuGridAdapter (which uses the fully qualified name), StickerLayoutFragment, StickerMenuAdapter, TextAnimItemAdapter and AnimTextAdapter. I also need to search for any other use of d_2, including reflection or keep rules, which still needs a look. The build compiling is the main test. A small check that dip2px(ctx, 10) matches the old h value on a known density would confirm nothing changed.